The static field on SlopeScene that holds the current hill's position is named `bandIndex`, but it is really the hill index. It is set from `initScene`'s `a_hillIndex` and used to index `hillKeys` and the best-results arrays. The name misleads readers. It should be called what it is, with behaviour unchanged.

Right now SlopeScene exposes a public static `bandIndex`, which starts at -1 until `initScene` or GameScreen assigns the selected hill. In this class, the jump-end logic reads it to compare `JumpScoring.jumpLength` against `BestResultsMenu.bestDistances`. When a human jumper sets a record (easy mode off, no fall), it then stores both the distance and `jumperName` at that slot. The value is plainly a hill index into the 20-entry `hillKeys` order. Nothing about "band" fits, and the BestResultsMenu doc comment even lists it among the hill indices.

The fix is a plain rename to `hillIndex`, not a second alias or an accessor, so there is one name everywhere. Because the field is public, every reference must move together. That covers this record check, JumpStatusHelper, Jumper, GameScreen, SlopeScene's own label comment, and the Bluetooth and competition tests. The record condition and the -1 default stay exactly as they are. The existing tests that assert the hill after setup, joining and "Next" are enough to pin the behaviour down.